The book sound download list still depends on the pinned-section list and sectioned-adapter widgets from the external welrivo UI library, while the project now has its own pinned-section list component. The list should run on the project's own component so the external widget is no longer needed. Scanned sounds also lack a download URL and a section title, so downloads can start without an address and headers can show empty. The button on a row whose file already exists in the cache should remove that file rather than act as a download button. Loading, cancelling and periodic refresh must keep working.

Today BookSoundDownloadListView extends the welrivo PinnedSectionListView, and SoundListAdapter implements the welrivo SectionedAdapter through isSectionViewType, which returns true for any position above 0. The project's own PinnedSectionListView takes a PinnedSectionAdapter whose hook is isItemPinned, so I switch the import and rename that method. I keep its body as is, since changing which rows pin is a separate question. The helpers wired up here (download finished, loading cancel, the delayed load task, the refresh task, the button listener) get clearer names, and the scan's done callback becomes LoadingDoneRunnable, which calls notifyDataSetChanged on the list's adapter. SoundScanRunnable probably also has to call queryWhere instead of select on SearchTable; that API is worth checking before I rely on it.

The data bug sits in SoundScanRunnable. It fills updateLink and head on each SoundItem but never sets url or sectionTitle. The download path passes item.url to ProgressBarFileDownloader, so url has to be set. I take it from updateLink, because entries with an empty updateLink are already skipped. I set sectionTitle from head, so headers have text to show.

For a row whose file is already in the cache, the button should get a delete listener instead of the one named for downloading. What that listener does to the list afterwards still needs a look. The timing stays the same: the load task runs once after 1500 ms on a fresh Timer, and the refresh timer is cancelled and rescheduled at 1500 ms then every 1000 ms. A test should check that scanned items carry url equal to updateLink and sectionTitle equal to head. It should also check that cancelling the loading dialog still reaches the view, that the list renders pinned headers through the new adapter hook, and that tapping an existing file's button removes the file.